Sharing and saving a generated QR code misbehave when something goes wrong. If writing the cached share image fails, an error toast appears, but the share sheet still opens with whatever stale image.jpg is already there, and the output stream may stay open. Saving to the gallery always says "QR code saved", even when the save did not succeed, and the saved image is not reliably picked up by the gallery. Sharing should stop when the write fails, saving should report failure honestly, and a saved file should appear in the gallery.

In the share handler of GenerateQR, the bitmap is compressed into a FileOutputStream on image.jpg in the external cache, and close is called by hand at the end of the try. If compress or flush throws, close is never reached. The catch only toasts the exception, so execution falls through and builds the ACTION_SEND intent anyway, pointing at a cache file that is stale or half written. I want try-with-resources so the stream is always closed, with a return in the catch so no share sheet opens after a failed write. An exception thrown by close lands in the same catch, which is what I want. If getExternalCacheDir returns null, the path becomes "null/image.jpg", the open fails, and the early return covers that case too.

In the save path, the boolean result of QRGSaver.save is ignored, and the success toast is shown no matter what. I will keep that result and pick between qr_code_saved and a failure string, R.string.saving_failed. That resource still needs a look to make sure it exists and is translated, because getTranslatedString resolves it. The IOException branch only prints the stack trace today, so the user gets no feedback there. It should show the same failure toast.

MediaScannerConnection.scanFile is given pathname, the directory with a trailing separator. The scanner indexes files, so the saved image probably never shows up. I will pass myDir.getPath(), the full path of the saved file. I will not rebuild the path from pathname plus the base name, because that would repeat how QRGSaver adds the extension. The scan still runs when the save failed, which does no harm.

SMSActivty, DateActivty and WifiActivity repeat the same share and save code, so they need the same fixes in step. The cache file name must also stay in step with the FileProvider URI. Tests should check three things: a failing write does not start a share intent, a false result from save produces the failure toast, and the scanner receives the file path rather than the directory.